In the hospitalization detail screen, the code that reads the hospitalization ID and model from the launching intent wraps its extra keys in redundant double parentheses. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In getExtra, the activity checks for the "HOSPITALIZATION_ID" extra and reads it with getStringExtra. It then checks for "HOSPITALIZATION_MODEL", confirms it is a HospitalizationModel, reads it with getSerializableExtra and copies its hospitalization ID over. In both reads the key literal sits inside an extra pair of parentheses. That does nothing to the result and is probably left over from editing. I am only dropping the extra parentheses. The keys, the null checks, the instanceof guard and the order (the model's ID overrides a plain ID extra) all stay as they are.

It is tempting to also question testing the ID with getSerializableExtra and then reading it with getStringExtra, or the repeated getIntent calls. Either change would touch behaviour or widen the scope, so I am leaving them. Since the result is identical, a test only needs to confirm that both extras still populate hospitalizationId and hospitalizationModel as before.